Every caller of the local database accessor has to downcast its result to TradeDaoImpl before it can reach config, holdings, order notifications or last placed orders. This happens in order placement, 2FA reset, unblock, drawer, positions and EDIS. Callers should use the accessor's declared type directly, so they stop depending on the concrete class.

Right now PlaceOrderCoroutine fetches getLocalDao() from AppDataBase and casts it to TradeDaoImpl. It does this only to call insertLastPlacedOrder(request) after a success status. Other callers do the same thing: ResponseHandler casts to clear notifications and last placed orders, the EDIS loader casts to read holdings and config, and DrawerFragment casts to read the drawer config. The EDIS loader even holds the result as a ReservedMarker first. The cause is that the accessor's declared type does not carry these methods.

Adding more casts would keep every caller tied to the implementation. Instead, getLocalDao() should return a LocalDao type that declares what callers actually use: config, getHolding, getAllHoldings, insertOrderNotification, insertLastPlacedOrder and the two clear methods. Each call site then drops the cast and the TradeDaoImpl import. The AppDataBase signature and LocalDao also change, and I still need to check for any remaining ReservedMarker users.

Behaviour should not change. A test should confirm that insertLastPlacedOrder still runs only after success and still runs before onConfirm.